The test fragment's pull-to-refresh setup calls the refresh layout through cryptic single-letter methods (p, e, J, w), which is hard to read and maintain. These calls should use the layout's descriptive refresh API names, consistently with the other list fragments, while behaving the same.

Right now, TestEpoxyRecyclerViewFragment starts a refresh on every onResume with refreshLayout.p(). In onViewCreated it turns refresh on with e(true) and registers a listener with J. That listener waits 500 ms in the background, sets the models, and then calls w() to end the refresh. The comment inside the listener also mentions w(). Nobody reading this can tell which letter does what. The other fragments (ShoppingIndexFragment, GoodsListFragment, VideoImageListFragment and the rest) are moving to autoRefresh, setEnableRefresh, setOnRefreshListener and finishRefresh, so this file should use the same names and not be left behind.

This is a rename only, so the order of calls has to stay the same. Resume still triggers a refresh, and the models are still set before finishRefresh is called, so the comment is updated to match. The named methods probably need to exist on the refresh layout type for this to compile, and that is worth checking. There is no new logic for a test to cover. A check that a refresh on resume still ends and updates the models is enough.